On the Listen and Learn screen, the main play button plays the example sentence's audio, and the example play button plays the idiom's own speech. Each button should play the audio it is labelled for, so learners hear the right recording.

In ListenAndLearnViewModel, playMainAudio calls audioPlayer.setSource with idiom.exampleSpeechUrl, and playExampleAudio calls it with idiom.idiomSpeechUrl. The two sources are simply crossed. Both functions otherwise behave the same: each returns early until idiomState has a value, then calls playFromStart with the caller's callback. So the fix is to give each function the other's URL and leave that shared flow as it is. I could instead swap which function the UI's buttons call. But the function names already say which audio they mean, so the names and the sources should agree. Any caller that relied on the swapped behaviour still needs a look.

The existing OutsideWorldTest calls playExampleAudio and only waits for playback to stop, so it cannot catch the mix-up. I'll have it call playMainAudio instead. Before playing, it records how many requests the test server has seen. After playback, it checks that the new requests are not empty and that each one ends with the last path segment of idiomSpeechUrl. That pins the main button to the idiom's own speech.